The Google sign-in result handler does not compile. The completion listener passed to signInWithCredential is not accepted as a listener for an AuthResult task, so the build fails. Google sign-in needs to build again and keep its existing behaviour.

After the Google account comes back, the handler builds a credential with GoogleAuthProvider.getCredential from account.idToken. It then calls fragment.firebaseAuth.signInWithCredential(credential) and attaches LinkListener(fragment, 5) through addOnCompleteListener, using fragment.baseActivity as the scope. The task returned is typed on AuthResult. The compiler does not accept LinkListener as an OnCompleteListener<AuthResult>. That is probably because LinkListener is a shared listener, routed by the kind number, that implements the interface raw or with a different type argument.

The smallest fix is to cast at the call site to OnCompleteListener<AuthResult> and import AuthResult and OnCompleteListener. Making LinkListener generic would also work, but it would touch every other kind that shares it. The cast is unchecked, so LinkListener must really read the task result in a way that fits AuthResult for kind 5; that still needs a look. The ApiException catch is unchanged. A test should check that a successful Google sign-in still reaches LinkListener with kind 5.